The class that holds a digitized card's layout description, as the CMS sends it with the card profile, is named AnalyticsSender. The name says nothing about what the class holds, which misleads anyone reading the card, template or database code. It should be renamed to say it is a card layout description.

The class in the cardlayout package wraps one string, the layout description the CMS sends with the card profile, and its own comment says so. Its name, AnalyticsSender, suggests something that reports analytics, and that misleads readers. It is used in several places. DigitalizedCardTemplate stores it as mCld and returns it from getCld(). The McbpCard interface exposes it through getCardLayout(), and McbpCardImpl implements that. This database class builds one from column 8 of the card query when that column is not null.

A rename to CardLayoutDescription is the direct fix. It should be a real rename, not a new class kept next to the old one, so that nothing goes on using the wrong name. Every import and type reference must change together or the build breaks. Here that is the import and the construction in the card-loading loop. The null check on column 8 and the mapping of the other columns stay as they are. A test should confirm that a card stored with a layout gets it back with the same description, and that one stored without a layout gets null.